The binding classes read the shared data-binding mapper through a field named DataBindingUtil.a. A one-letter name tells a reader nothing about what the field holds. The field should be named for what it is: the mapper. Every binding's static inflate and bind helpers should then refer to it by that meaningful name.

Each static helper in FragmentChangeGeoidConfirmBinding reads DataBindingUtil.a into an unused local of type DataBinderMapperImpl and then delegates to the overload that takes a null component. These are the three-argument inflate, the one-argument inflate and bind. The comment says the read exists to initialise DataBindingUtil, so the read has to stay. Only the name it goes through is the problem. I am renaming the field to sMapper, which matches its type and fits the usual static-field prefix. I am not removing the dummy read, because the initialisation order may depend on it.

This is a rename, so every reference has to move together or compilation breaks. That covers the DataBindingUtil declaration and every generated binding class: the ItemHomeTop* items, the settings fragments, ItemFakeDataBinding and others. The delegation targets and their null arguments do not change. A build that compiles cleanly, plus an inflate and a bind of one layout, should show that behaviour is unchanged.